Saving a dua image to the gallery needs storage access, but the app has no shared way to check whether that access is granted or to ask for it. On devices where the permissions are missing, the save can fail. Screens that save images need one simple check and one simple request, so the user is asked before a save is tried.

The helper file already has Activity extensions such as saveImageGallery and shareImage, which write to external storage and hand out URIs. Nothing there checks for the storage permissions first, and no helper exists that screens could call before saving. I add two plain functions that take an Activity. One returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, so a screen that has only one of them still asks. The other requests both at once through ActivityCompat with request code 100. Both use one private array of the two permissions, so the check and the request always cover the same set.

I use ContextCompat and ActivityCompat rather than the framework calls, which keeps the helpers working across API levels. The screens that save images still need a look, so they call the check first and handle the result for code 100. The manifest probably needs both permissions declared too. A test should check that the function returns false when only one permission is granted.